The cell tests check several things only through narrow entry points. One sets the sheet-wide default format with a single-argument setter. One builds a CellValue through its String constructor. One asks a ByteCell for its error text directly. They should instead check the same behaviour the way a sheet is actually used: setting a default for a whole-sheet range, and reading #REF! back from a layout. Two behaviours also need pinning. The "_)" padding in a number format must stay out of plain text. A shared string's leading quote must come from the "@" format when the cell is read, not from the stored runs.

Today the text test puts a shared string with a quote-prefixed General format in cell (0,3) and expects getCellText to return "'abc". Cell (0,4) holds "xyz" with format 0 and some runs, and the test expects plain "xyz". That leaves open where the apostrophe comes from. Nothing checks whether it lives in the string's runs or is added from the cell's format when the text is read. It is also unclear whether dropping the prefix later gives back the bare text.

I move the quote check to the same cell that carries the runs. I give "xyz" a text format, "@", with the quote flag set, and call setCellRuns. I assert that getCellRuns returns exactly those runs, which shows the apostrophe is not stored among them. Then getCellText must give "'xyz". After clearQuotePrefix on the SharedStringCell it must give "xyz". That single cell now shows the prefix is added on reading and can be removed. It also keeps the old plain-"xyz" assertion, which I place after the clear.

Cell (0,3) is now free for a number format with an accounting-style "_)" pad. The value is 1234 under "#,##0_);(#,##0)". The plain text should be "1,234" with no trailing space, because the pad only reserves width for the renderer. I add a comment saying so, since a reader could easily expect "1,234 ". The other plain-text checks stay as they are: the date, FALSE, #DIV/0!, 5.00 and the date-mode switch to 3/16/2027.

For the format-precedence test I set the default through setDefaultFormatIfWhole with a range covering all of rows 0–65535 and columns 0–255. That is the path a whole-sheet format takes. It checks that a range covering the whole grid really becomes the default that getFormatIndexAt(9, 9) returns. The column, row and cell layering checks that follow stay unchanged.

I drop the test that builds a CellValue from a String and checks getStringValue and isRichText. It tests a constructor in isolation, not how values reach a sheet. The ByteCell getStringValue "#REF!" assertion goes too. In its place, the layout test that already reads values back now also asserts that getPlainCellText(2, 2) is "#REF!". Error text then goes through the same rendering path as the other cells. I still need to confirm that the layout fixture puts an error value at (2, 2); if it does not, I set one up there. The integer text check and the FormulaValue.parse checks for "#n/a" and "abc" stay, and I update the comment to match.

The tests should pin down several things. The "_)" pad leaves no character in the plain text. The quote prefix appears on read from a quote-flagged "@" format and is gone after the prefix is cleared, while the runs come back identical. A whole-sheet range sets the default format index. Error cells in a layout show "#REF!" as plain text. The other test classes are changing at the same time to cover more through real paths. So I keep these assertions at the sheet level and avoid new reliance on cell-class internals.